Several test classes each keep their own copy of the "tap a Home room by name a second after the last tap" step, and of the WeChat sign-in step. PlayBackFragmentTest even reaches into LiveChatActivityTest to borrow one. These copies drift apart. The wanted outcome is one shared version that every test calls, so no test class depends on another.

PlayBackFragmentTest opens its playback screen by calling LiveChatActivityTest.tapRoom, a public static helper living in an unrelated test class. HomeFragmentTest has its own private tap that does the same thing. GroupChatTest hand-rolls the step by idling the main looper for a second and clicking child 0 of rcc_home_crowd, which only works while 股民交流群 stays the first room. WXEntryActivityTest likewise keeps a private signInWithWeChat.

The natural home for these helpers is Host, since it already holds signIn, settle and open. I'll give it tapRoom(main, name), which returns the next started Intent or null, and signInWithWeChat(backend, weixinhao). Each caller then switches over, and imports that are no longer used get dropped. In this file that means the LiveChatActivityTest import goes, so the call becomes Host.tapRoom.

Matching the room by name instead of by position keeps GroupChatTest correct if the order of rooms changes. The null return still has to hold for HomeFragmentTest's disabled-room case. The existing tests already pin this behaviour and should pass unchanged.